The HTTP helper in AppUtils sometimes returns a truncated or empty body. It does a single read from the socket, so any response longer than one buffer, or split across packets, loses data. The full response body should be returned reliably.

Right now the code sends a request and then calls is.read once into a 4096-byte buffer. Whatever comes back from that one call becomes the whole response. A socket read can return only part of the data, so a reply that arrives in several packets, or is bigger than the buffer, is cut off. The header split is also fragile. It uses lastIndexOf on "\r\n\r\n", so if the body itself contains a blank line, part of the body gets thrown away as if it were header.

The request asks for "Connection: Close", so the response ends when the server closes the socket. I'll keep reading until read returns a value that isn't positive, collect everything in a ByteArrayOutputStream, and only then turn it into a string. That is simpler than parsing Content-Length or chunked encoding, and it fits the protocol already in use. After that, the code should take the first "\r\n\r\n" as the end of the headers. The existing checks still handle an empty response (size 0) and a missing separator. A test should send a response split into several writes, with a body over 4096 bytes that contains a blank line, and check that the whole body comes back.